The barcode scanner activity that returns one scanned value to its caller does not compile. Its imports and type references point at short packages such as content, camera, lifecycle, scanning, vision and barcode, and none of these resolve to the AndroidX, CameraX or ML Kit classes the code actually uses. The screen should build against the real library packages and keep behaving exactly as it does now. It should scan with the back camera, log the first barcode's raw value, display value and format, and hand the display value and the "from" tag back to the caller.

The activity already has a complete flow. It binds a back-camera preview and analysis through ProcessCameraProvider. For each frame it wraps the ImageProxy's media image in an InputImage, using the frame's rotation degrees. It runs a barcode scanner built from BarcodeScannerOptions and BarcodeScanning. On the first hit it logs the values, plays a notification sound, and finishes with RESULT_OK and an Intent carrying "content" and "from". None of that logic is the problem. The problem is that every library reference goes through a package name that doesn't exist: content.ContextCompat, camera.Camera, camera.CameraSelector, camera.Preview, lifecycle.ProcessCameraProvider, scanning.*, vision.InputImage, and casts to barcode.Barcode.

The fix is to point each reference at its real home: androidx.core.content for ContextCompat, androidx.camera.core for Camera, CameraSelector and Preview, and androidx.camera.lifecycle for ProcessCameraProvider. The ML Kit classes go to com.google.mlkit.vision.barcode for the options, the scanner entry point and Barcode, and com.google.mlkit.vision.common for InputImage. The sibling scanner activities are getting the same treatment, so the whole feature ends up on one consistent set of packages.

For the inline references (the InputImage local and the Barcode casts) I'll write out the fully qualified names instead of adding imports. That keeps the edit local and mirrors the simpler sibling activity's approach. Importing Barcode and InputImage would read cleaner, as the larger scanner activity does. But it risks a clash with any other Barcode-like name in this file that I haven't fully checked. The casts on barcodes.get(0) stay as they are, because the list appears to be untyped. Making the list generic would be a separate cleanup.

Nothing about behavior should shift. It still returns the display value rather than the raw value, as the comment says, and the log line stays the same. The build's dependency setup probably needs a check that CameraX core, CameraX lifecycle and the ML Kit barcode artifacts are really declared. A useful instrumented test would feed a known barcode, then assert RESULT_OK with "content" equal to the display value and "from" passed through unchanged. For now, a clean compile of this activity is the main check.